The guard screens hardcode full server addresses. The guard anchor list and fan-group cleanup requests in the company activity, and the guard description page in the intro dialog, each embed a literal host. Any environment or domain change means hunting through screens. These endpoints should come from one central place so that hosts can be switched consistently.

Right now `loadGuardList` and `cleanFanGroup` in MyCompanyActivity each pass a complete literal URL to `RxHttp.postForm`. `cleanFanGroup` also calls `setDomainToMainIfAbsent()`, which suggests the networking layer already has a notion of a default domain that these literal hosts bypass or duplicate. GuardIntroDF likewise loads a fixed description URL. I'll move these into a shared URL holder in the util package. The activity references it as `myGuardAnchorListPath` and `hideActivatedFanGroupUrl`. The dialog builds its page through `buildYuebaUrl` with the `/Guard/Description?goType=1` path, so the web host is composed in one spot rather than repeated.

I'm keeping call sites otherwise identical: same form fields (`useridx`), same response types, same main-thread observation, and `setDomainToMainIfAbsent()` stays on the cleanup call. One thing to check is that the anchor-list constant, which is probably a path rather than a full URL, still resolves to the right host. That call has no domain helper attached, so it likely relies on RxHttp's default base. A test should pin down that each constant and the built description URL resolve to the same endpoints as before.